The settings dialog adapter does not compile against the Kotlin standard library the app actually ships. It calls Intrinsics through short single-letter method names (d, e) that the real kotlin.jvm.internal.Intrinsics does not have. It also builds its initial list through kotlin.collections.ArrayAsCollection, which is not a public API we can depend on. The adapter should use the public, stable names for its null checks and plain Java for turning the settings array into a list. The dialog should keep showing the same settings in the same order. This is part of getting the related UI sources building again.

The adapter currently checks nulls by calling Intrinsics.d and Intrinsics.e. Going by how they are used, d guards values returned from calls such as findViewById, LayoutInflater.inflate and getResources().getString. e guards incoming parameters such as parent in onCreateViewHolder and holder in onBindViewHolder. These short names are not what the published Intrinsics class provides, so the file cannot link against the real runtime. The constructor ends with submitList over new ArrayList built from new ArrayAsCollection(values, true). ArrayAsCollection is a Kotlin stdlib internal class and not something to reference from Java.

The fix maps each call to its public equivalent. Every d becomes checkNotNullExpressionValue, and I keep the same message strings so any failure text stays identical. Every e becomes checkNotNullParameter with the same parameter name. The neighbouring files that change with this one follow the same mapping. There, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. So I'm applying one convention across the codebase, not inventing a local one.

For the list, I could keep a Kotlin route such as CollectionsKt.listOf(values). But that still ties this file to a stdlib helper for a job the JDK does directly. Arrays.asList(values) wraps the array as a fixed-size List, and the ArrayList copy on top makes it a fresh mutable list, just as before. The second ArrayAsCollection argument (true) seems to concern whether the array's element type is Object. That makes no difference once the elements are copied into an ArrayList, so nothing is lost. I replace the kotlin.collections import with java.util.Arrays and keep ArrayList and Intrinsics.

Two of the checkNotNullExpressionValue calls evaluate getString for scan_qr and generate_qr and then discard the result. That is odd, but it is harmless and outside the scope of this task, so I leave it alone. Ordering matters here. The comment in onBindViewHolder says positions follow the list passed to submitList in the constructor. Arrays.asList keeps array order, so the click handling that depends on position should be unaffected. One thing to keep in mind: if values ever held a null element, the old wrapper and Arrays.asList would both carry it through unchanged.

Elsewhere, the fragment that hosts this adapter (SettingsBottomSheetFragment) is being moved onto the same public names at the same time. That includes the correct databinding package and getActivity, requireContext and onDetach, so the constructor it calls, SettingsDialogAdapter(context, z, listener), keeps its shape. Nothing in this file's public surface changes. Other files still using the short Intrinsics names probably need the same treatment, and I should grep for them.

A test should build the adapter with a real Context and check three things. First, getCurrentList() contains the expected Setting entries in the declared order. Second, the desktop-mode entry uses ic_desktop_mode_on when desktopMode is true and ic_desktop_mode otherwise. Third, binding a holder sets the title text from item.name. A null parent passed to onCreateViewHolder should throw with the "parent" parameter name in the message.